Opening a cow's detail screen while signed out should send the user to the login screen. Once they sign in and return, the detail screen should carry on normally and not redirect to login again. Today there is no test for this. A screen that crashes or loops back to login after sign-in is a real usability failure, so the behaviour needs a regression test.

The detail screen is launched with a cow passed in the intent's "cow" extra. A signed-out user who reaches it should be redirected to LoginActivity, and after signing in, coming back to the same instance should not start login a second time. The existing tests in CowDetailActivityTest all call signIn() first, so this path is never exercised. Other screens are getting the same signed-out check in their tests, such as MyCowsActivity and TreatmentSearchResultsActivity, so the auth check is probably being made consistent across screens in code I still need to review.

For the test, I build CowDetailActivity through an ActivityController with a cow owned by "owner" and call setup(). I assert that the next started activity is LoginActivity. Then I sign in and drive the lifecycle through pause, stop, restart and resume, which is the path back from login. After that I assert with assertNull that no further activity was started. That pins down that the check runs again when the screen becomes visible, and that it passes once a user is signed in.